Across the component tooling, many methods build a value, assign it to a local variable, and return that variable on the very next line. In ComponentMetaDataUtil, every unique-name factory does this with a local called uin. The same thing appears in DevConfManager, ComponentUtil, DCController and several other classes. The temporaries add noise and trip the static-analysis rule about immediately returned locals. Please clean this up so these methods return the expression directly. Behaviour, return types and the NLS markers must stay exactly as they are, so that localization checks keep passing.

In ComponentMetaDataUtil, each unique-name method follows the same shape. It calls ModelAccess.createUniqueName with a plugin id, a type such as "com.sap.ide.eclipse.component.DC" or "...SC.active", an optional location, a name and an optional qualifier array. It stores the result in a local UniqueName uin and returns uin on the next line. The affected methods are createDevConfLoginName, the compartment name builder, createSCActiveName, createSCInactiveName, both createDCName overloads, and the VFS and file variants. The local is never read again, checked for null, or passed anywhere else. So the variable is pure ceremony and can go.

The fix is mechanical: replace "UniqueName uin = X; return uin;" with "return X;". I prefer this over other ways of cutting the noise, such as pulling the repeated StringBuffer location string into a helper. That helper would be a real improvement, but it changes structure, and this pass is meant to clear only the returned-temporary warning without touching any arguments. Keeping each call expression character-for-character identical also keeps review trivial: nothing about type, location, name or qualifiers can shift.

The main edge case is the //$NON-NLS-n$ comments. Eclipse ties these markers to string literals by position on the line. In the single-line methods I keep the whole call on one line, so the literals keep their order and the existing markers still apply. The compartment builder spans several lines, and each continuation line that contains string literals carries its own markers, so I only swap the leading "UniqueName uin =" for "return". The inconsistent marker numbering, for example //$NON-NLS-2$ without //$NON-NLS-1$ in createDCName, was already there. I leave it as it is, since fixing it would be a separate localization change.

A smaller point: in the file-based builder, a stray blank line after the return remains before the closing brace. That is harmless. The explanatory comments about location format, state qualifiers and the vendor-qualifier difference between the two createDCName overloads stay in place. They describe behaviour that does not change.

The same pattern needs the same treatment elsewhere. That covers getPrefix in DCController, getDefaultConfDefFile and the CIMClient and stream helpers in DevConfManager, DebugWizard, DcRemoveAction.getDCAction, ComponentPropertyReader, DevelopmentComponentInputProvider, PublicPartPropertyWriter, the path getters next to getComponentTypeXMLDefinition, and ComponentUtil's state and build-variant accessors. In the cases with casts, such as the (String[]) and (PublicPartInputProvider) casts, I keep the cast on the returned expression. The method's declared return type may be broader than the cast, and keeping the cast leaves behaviour unchanged, including any ClassCastException. Further occurrences probably exist in other files, so a search for the pattern is worthwhile.

For tests, the useful invariant is that each factory produces an equal UniqueName before and after. For a fixed Compartment, createSCActiveName and createSCInactiveName should still differ only in type and qualifier. The two createDCName overloads should still give different names for the same DC, because only one of them includes the vendor. The file variant should still replace ':' with '#' in the location but not in the name. Existing tests that compare unique names, if any, should pass unchanged. A build with NLS warnings enabled should report no new missing-marker warnings.